The file transfer screen keeps the transfer id and file path of the most recent request or sent file in activity fields. The posted UI work already uses the callback's own parameters, so these fields only add mutable state that can mislead readers. They should go.

In the activity, onFileActionTransferRequested stores id and fileName into mTransId and mFilePath before posting a Runnable to the UI thread. onFileActionTransferSended likewise stores fileName into mFilePath. The existing comment says the posted Runnable reads the parameters, so a later request arriving before it runs does not change them. That means these fields are probably write-only, or at least not what the Runnables use. Keeping them suggests shared state that a second request would overwrite, and invites someone to read the wrong value later.

I will delete both fields and the three assignments, and leave the final parameters captured by the Runnables as they are. First I need to search the rest of the activity for any read of mTransId or mFilePath, because the compiler flags a leftover reference. No test is strictly needed. If one is added, it should check that two back-to-back requests each accept with their own id and file name.